The bitmap-loading jobs reach Glide through an unclear helper chain, b_2.c(context).a(), plus a cryptically named w(uri) method on BitmapRequestBuilder. I want them written against Glide's normal public API, Glide.with(context).asBitmap() and load(uri), so readers can follow and maintain them.

Right now BitmapRequestBuilder has a one-letter method w(Uri) that only calls load(uri) and casts the result back to BitmapRequestBuilder. It does the same job as load under a name that says nothing. The jobs (SaveBitmapToGalleryJob, LoadImageInfoJob, EncodeJpegSizeJob) call it through com.bumptech.glide.b_2.c(context).a(), and they clear targets through .manager.clear(target). What b_2 and a() are is unclear. I mean to drop w and its Uri import, and have the callers wrap Glide.with(context).asBitmap() in a new BitmapRequestBuilder and then call load(uri). Clearing then goes through Glide.with(context).clear(target).

The part of this class worth keeping is the public into(target, listener, executor), so I keep it and narrow the class comment to it. I still need to check that load returns this builder's type, so the later cast to BitmapRequestBuilder after set(...) still holds. Any other caller of w also needs to move to load. A test should load a content Uri through each job and check that the bitmap size matches the source, and that clear releases the target.